The chunk provider is cluttered with casts that do nothing: values are cast to the type they already have, wrapped in pointless `(Object)` casts, or passed through raw `Iterable` casts. There is also an import left over only for one of those casts. The compiler and IDE flag these lines, and they hide the real type flow in biome decoding, carver setup, decoration, mob lookup and structure search. The goal is the same provider with these redundant casts and the stale import gone, so it reads and compiles cleanly. Runtime behaviour must stay exactly the same.

Today the provider works, but it casts values to types the expressions already have. `IRegistry.BIOME.fromId(...)` is cast to `BiomeBase` when filling `decodedBiomes`. `carvers`, already a `List<WorldGenCarverWrapper<?>>`, is cast to a raw `Iterable` before `.iterator()` is called. The result of `reflection.get(KeyFactory.create(""), WorldGenCarver.class)` is cast to `WorldGenCarver` even though the class argument already types it. The config objects passed to `reflection.set` are upcast to `Object`. In decoration, the first entry of `getNativeBiomes()` is cast to `WeightedBiome`, and its `getBiome()` result is cast to `org.bukkit.block.Biome`. `WorldGenerator.l` goes through `(Object)` before becoming `WorldGenFeatureSwampHut`, and `WorldGenerator.aF.get(...)` is cast to `StructureGenerator`.

None of these casts narrows anything the compiler doesn't already know, so they only add noise and warnings. The `WeightedBiome` import exists purely to support one of them. Once that cast goes, the import is unused and should go with it.

I plan to drop each redundant cast where it stands rather than restructure the surrounding code. One alternative would be to also retype the raw `Iterator` in the carver loop and drop the cast on `iterator.next()`. I'm leaving both alone. With a raw iterator, that cast is still needed, and changing the loop's shape is a different kind of change from removing dead casts. The `WorldGenFeatureSwampHut` cast on `WorldGenerator.l` also stays, because the call to `d(world, blockPosition)` probably depends on that narrower type. Only the `(Object)` hop in front of it is pointless. The same goes for the `instanceof WorldGenCaves` and `instanceof WorldGenCanyon` checks in the carver loop: they decide which config is swapped in, so they stay exactly as they are.

The thing to watch is that every removal compiles to the same types. Each depends on the declared generic types of these APIs: `fromId` returning `BiomeBase`, `aF` holding `StructureGenerator` values, and `getNativeBiomes()` holding `WeightedBiome` entries whose `getBiome()` returns the Bukkit `Biome`. `CraftBlock.biomeToBiomeBase` must also accept that type directly. If any of these turns out to be raw or more loosely typed, removing its cast breaks the build, and I'll see that at compile time rather than at runtime. The `KeyFactory.create("")` and `MessageKeyFactory.create("")` arguments and the set targets stay exactly as they are, so the reflective swaps hit the same fields with the same values. The `(Object)` upcast on the config argument probably doesn't affect overload choice. I should still confirm that `reflection.set` has no overload that a `CaveCarverConfig` or `CanyonCarverConfig` argument would now match more specifically.

The same cleanup is already happening in the other copy of `NativeEpicChunkProvider2` and in `NMSImplementation`, with the same biome registry, reflection and structure casts being stripped. Keeping this file in line with them matters, so the variants stay comparable. I don't expect any callers to need changes, since no signatures move.

For verification, the main check is a clean build in which these lines no longer produce redundant-cast or unused-import warnings. Behaviour should be pinned down by existing generation paths. A chunk generated with a fixed seed should produce the same biome array and the same carver configuration swap for caves and canyons. Decoration should resolve the same `BiomeBase` from the first native biome. Monster spawn lookups near a swamp hut should return the same list. `findNearestMapFeature` should still return null for an unknown structure name and a position for a known one.